The static start helpers in SearchCourseActivity take parameters named only str and z, so it is unclear at call sites and in the IDE what they mean. They should read clearly as the hot keyword and the show-all-course flag, while launching the activity exactly as before.

Right now both start overloads have opaque parameter names. The three-argument version builds an Intent into a local called putExtra, adding the boolean under "showAllCourse" and the string under "hotKeyword", and then starts it. The two-argument version forwards to it with an empty keyword. Nothing about the behaviour is wrong. The names just hide what the arguments are, and a local named after a method makes the code read oddly.

I'll rename the parameters to hotKeyword and showAllCourse and inline the intent straight into startActivity, which gets rid of the confusing local. The extra keys and their values must stay byte-for-byte the same, because onCreate probably reads them by those names. The argument order (context, keyword, flag) also stays as is, so callers don't need to change. It's the same kind of readability tidy-up as replacing Integer.valueOf(1) with a plain 1 elsewhere. A quick check worth doing is that both overloads still put "showAllCourse" and "hotKeyword" with the passed values, and an empty keyword for the short form.